After a daily SMS purchase, the amount sent to analytics is sometimes one hundredth short. Values like 0.29 are truncated when converted to hundredths, so reported revenue is off. Also, the countdown timer and its handler keep running after the screen is closed. Both should be fixed.

When the pay result is "00", BuyDailySmsActivity passes the product amount to TalkingDataHelper.trackEventWithLabel as the value of Double.valueOf(dailyInfo.getProdAmount()) * 100, cast to int. The multiplication is done in binary floating point, so an amount that cannot be stored exactly can land just below the whole number, and the cast truncates it. That gives one hundredth less than the true amount. Wrapping the product in Math.round before the cast fixes this. BigDecimal would also work, but it is heavier than this one call needs. I also need to update the comment, which still says the value is truncated. A test should check that amounts such as "0.29" and "1.15" come out as 29 and 115, and that "500" still gives 50000.

Separately, the activity overrides only onPause and never stops countdownTimer or clears countdownHandler. Ticks and posted messages can therefore fire against a finished activity and keep it in memory. I'll add onDestroy, cancel the timer only when it is non-null, and call removeCallbacksAndMessages(null) on the handler before calling super.